When several threads share one SCTE130Client, as the placement stress test does, the first burst of requests on a fresh client can fail: some threads get an exception instead of an answer, apparently because the client's lazily opened SOAP connection is not yet there when they use it. A shared client should answer every thread's request correctly from its very first call. I also want a web-app test that sends all the known request types at the same moment through one new client, many times over, and checks that each thread gets its matching response.

SCTE130Client opens its SOAP connection lazily in two invoke paths. Each path checks whether conFactory is null and, if it is, makes the factory with SOAPConnectionFactory.newInstance() and then the connection with createConnection(). Between those two assignments the factory field is already set while con is still null. A second thread that enters at that moment sees a non-null conFactory, skips the block, and goes on to make the call through a null con. With one thread this never shows, which is why a sequential test cannot catch it; it shows only when threads start together on a client that has not connected yet.

The smallest fix is to test the thing that is actually used afterwards: guard on con being null rather than conFactory. Then a thread never skips setup unless the connection itself has been assigned. I am making this same change in both places where the pattern appears. This is narrower than synchronizing the whole invoke or making the fields volatile. Two threads can still both see con as null and each build a connection, with the later one replacing the earlier; that race remains with this change and probably deserves its own follow-up, but the null use that breaks callers is gone.

For the test, I want to reproduce exactly the situation that fails: a brand-new client shared by threads released at once. I read each request file once into a TopLevelMessage, then in each of several rounds build a new SCTE130Client, start one thread per request, and hold them all on a CountDownLatch so they call invoke as close together as possible. Each thread stores its reply or its exception in an array slot by index. Because the failure depends on timing, a single round may miss it, so I repeat the rounds; ROUNDS is 10.

The existing single-request test sets the javax.xml.soap.SOAPFactory system property to Axis's SOAPFactoryImpl around the call, because the host builds answers with Axis's factory, and clears it afterwards. System properties are process-wide, so in the threaded test I set it on the main thread before releasing the latch and clear it in a finally only after all threads have joined. That keeps the property in place for every thread's call without each thread racing to set and clear it.

To avoid duplication I am pulling file reading into readRequest and response checking into assertReply, which allocates the message through SCTE130MessageFactoryLocator, checks the response class's simple name, and compares getMessageRef against the request's message id. Since assertReply no longer receives the request file name, its no-answer message uses the request's class simple name instead. The request and response names move into two parallel arrays, REQUEST_NAMES and RESPONSE_NAMES, so the sequential test can become a loop over them and the threaded test can index the same pairs; keeping them parallel means an edit to one list must mirror the other.

What the test must pin down: after joining, any stored exception is rethrown so a null-connection failure surfaces with its real stack trace rather than as a missing reply, and every thread's reply is the right response type carrying the message ref of its own request. Checking the message ref per index also catches replies getting crossed between threads on the shared connection, not just outright failure.